Drawing calls across the UI pass a field named `GameUiHelper.itemHeight` as the anchor argument to `drawImage` and the text-drawing helpers. The name suggests a pixel height, which misleads readers. Anchor arguments should be named as what they are, with rendering left exactly as it is.

In `SlotView`, the caption is drawn with `UiPainter.drawOutlinedText` at x 43 or 33, depending on whether `badgeType` is 1. The leader badge is drawn with `g.drawImage`. Both pass `GameUiHelper.itemHeight` in the anchor slot. The same pattern appears in `MenuTable`, `SkillTree`, `ComposeScreen`, `LabelItem`, `AccountScreen`, `TextElement` and `PetScreen`. The value is used as anchor flags, probably top-left, not as a size. I could leave `itemHeight` in place and add a comment, but the misleading name would stay at every call site. So I'll point every anchor argument at a `GameUiHelper` field that is named as a top-left anchor.

The one risk is behaviour. That field must hold exactly the value `itemHeight` had, or every caption, icon and help line shifts. It also still needs a look whether `itemHeight` is used anywhere as a real height. If it is, it has to stay, and it must not be swapped blindly. A rendering check should confirm that the text and image positions in these screens do not change, including the shifted caption when the leader badge is shown.